The static setup in DataTypeRegistrarFour still relies on the Firebase protobuf encoder annotations and their builder, plus a registry helper that hands back a loosely typed map as the descriptor. Its own comment already says the registrations are for tags 1 to 4 of ProtoTag, so the code and its description disagree. I want this registrar to describe and register its four tag specs through the project's own protobuf tag and encoding types, without importing the Firebase proto package. Behaviour must not change: the instance is created first, then tags 1 to 4 are registered in order, all with default encoding.

Right now the static block assigns INSTANCE and then repeats one pattern four times. It sets tagType to Protobuf.class and builds an annotation with AtProtobuf.builder(), giving it tag n and Protobuf.IntEncoding.DEFAULT. It passes both to EncoderRegistry2.describe, which returns a java.util.Map<Class<?>, Object>, and hands that map to EncoderRegistry2.register. The only reasons the file imports com.google.firebase.encoders.proto are the annotation type and its builder. The comment above the block talks about ProtoTag, but the code never uses that type.

I will switch each step to the local equivalents. The tag class becomes ProtoTag.class. The spec becomes a plain new EncodingSpec(n, DefaultEncoding.DEFAULT) instead of a builder chain. Describing and registering go through ProtoRegistry, and the descriptor is typed as EncoderRegistry rather than a raw map. After that the two Firebase imports can go. I will keep the unrolled shape, reassigning tagType each time, instead of folding it into a loop. DataTypeRegistrarSeven is getting exactly the same treatment, and ConverterRegistry2 a similar one through ProtoRegistry.forClass, and keeping all of them parallel makes them easy to compare. I still need to confirm that ProtoRegistry.describe really returns EncoderRegistry and accepts a Class<ProtoTag>. Other classes probably still import the Firebase proto package, so a project-wide search is worth doing.

The order matters. INSTANCE has to be assigned before any registration runs, and tags must go 1, 2, 3, 4 with DefaultEncoding.DEFAULT each time; otherwise the encoding for a field could shift. A test should force the class to initialize and then check three things: INSTANCE is non-null, exactly four descriptors were registered for ProtoTag with tags 1 through 4 in that order, and every one uses default encoding.